The sink-side video player controller has fallen behind the reworked cast business code and no longer fits it. It still calls helpers and types that have moved or been renamed, and two behaviours are wrong. Opening the cast screen starts an activity from the application context without a new task, which Android can reject. Live quality downgrade looks up the target quality by the wrong identifier, so it may find nothing. The controller should build against the current APIs, keep the call forms its existing Java and Kotlin callers use, open the cast screen reliably, and switch live quality to the intended entry.

The controller is a singleton object. It implements the play listener stub and the player controller interface, and it drives whichever scene is bound. Today several of its calls point at things the rest of the cast business code has moved away from. It asks MainThreadUtils about the content type and cast extra, but those helpers are now top-level functions in the utils package. It asks `LivePlayStrategy` to switch live quality. It calls `resolveUrl()` on `VideoInfo2`. It checks the scene against `CastScene`. It sets the danmaku setting through a setter call. I want to move every one of these to the current forms and leave the control flow as it is.

Two of these call sites hide real bugs. The first is in the live quality downgrade. `ResolutionDowngrader.selectDowngradedSdkKey` returns what is, by its name, an SDK key. The code then searches `supportQualityList` comparing that value to each entry's `key`. If the two identifiers differ, the search returns null and the switch falls back to no target, so the downgrade quietly does nothing useful. I match on `sdkKey` instead, and I hand the result to `liveView.switchQuality(target, true)` so the live view performs the switch itself. I keep the early path for an empty or missing quality list, which passes null. The second bug is in `openCastActivity`. It builds the intent and starts it through `CastHostUtils.getHostApplication()`, which is an application context, but it only sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I combine both flags. The reorder flag still brings an already running cast activity forward instead of stacking another one.

There is a quieter issue in the start-play failure branch. It calls `resetFirstFrame()` only when the scene is a `CastScene`. If the bound scene is now probably a `CastSceneFragment`, that check never passes and the first-frame state is never reset. The same type test appears in the mirror-mode check, so both have to name the fragment type.

I considered adding thin forwarding shims in MainThreadUtils and LivePlayStrategy so this file could stay untouched. I decided against it, because that keeps two names for one thing alive. Instead I keep compatibility at the edge callers actually touch. The scene binding entry is renamed to `attachScene`, and its comment reference is updated to match. `getPlayInfo()` stays as a plain function, since the interface probably no longer declares it, and a `playInfo` property is added with an explicit JVM name so Java and Kotlin call sites both still resolve. An `instance` accessor mirrors the one `CastHostUtils` now exposes. A single-argument `play2(playInfo)` forwards to the device overload with null.

Still to check: every caller of the old `bindScene`, any Java code that used `getPlayInfo` through the interface type, and whether the preloader and the live-error path both resolve the URL the same way. They should, since both move to `getUrlForResolution()`. The property getter named `playInfo` and the function `getPlayInfo()` must not clash on the JVM, and that is the reason for the explicit name. `getEventInfo(it)` now depends on the top-level helper in the extras file.

Tests should pin down a few things. The downgrade must select the entry whose `sdkKey` equals the downgraded key, and it must pass null when the quality list is empty. The cast intent must carry both the new-task and reorder-to-front flags. On a failed start with a `CastSceneFragment` bound, `resetFirstFrame` must be called. The content-type branches must still notify the host with 1, or with 2 plus the cast extra.